Several Robolectric test classes each carry their own private copies of the same small helpers. One answers the gallery that central opened with a result code and an optional picture. Another reads the pixel width of the bitmap an ImageView shows. A third types text into a field of the latest dialog. The copies drift apart and clutter every test. Each helper should live once, in the shared test support, and be reused everywhere.

Today Gallery.pick fetches the next activity-for-result intent from shadowOf(c), feeds back RESULT_OK with a freshly added picture, and calls Taps.idle(). GalleryLinkTest has its own answerGallery that does the same thing, except that it also allows other result codes and a null picture, in which case no data intent is sent. Width checks appear three times, in different forms: width(View), pictureWidth(parent, id), and an inline cast chain in ProfileTest. I will give Gallery a static answer(central, resultCode, Uri) that holds the null-picture branch, and make pick a one-line call to it, so the two paths cannot diverge. width(View) also goes into Gallery, since it is about picked pictures. Taking a View rather than parent plus id lets callers pass whatever findViewById returns. That way HomePostLikeTest can keep its instanceof guard before calling it.

The typing helper goes into Taps next to dialog(), and ProfileServerTest uses it in place of its inline EditText cast. Imports that become unused should be dropped. The assertions stay the same: a cancel or a null picture must still leave the width at 10.